Two casts in the row view code of TogglesAdapter do nothing: one on the element taken from `data` and one on the icon dimension lookup. They only add noise and raise "unnecessary cast" warnings. Remove them with no change in behaviour.

In the row view method of TogglesAdapter, `data.get(position)` is cast to `Toggle`. The adapter extends `ArrayAdapter<Toggle>`, so `data` is probably declared as a list of `Toggle`, and the get already returns the right type. Also, `getDimensionPixelSize` already returns an int, so the `(int)` in front of it converts nothing. Both casts are redundant and give the compiler or IDE warnings.

I will drop just those two casts. I keep the `(int)` casts around `iconSize*0.80`, because that product is a double and the int conversion truncates it, as the comment about 48 px giving 38 px says. I should confirm that `data` is really declared with the `Toggle` type parameter; if it is a raw list, removing the first cast will not compile. Behaviour does not change. A test only needs to confirm that rows still show the toggle and an icon of the same size.